In LaunchpadController, some names say something different from what the code does. In bindSectionView, the boolean parameter called showIcons actually controls whether the text label is shown. In the section-building loop, a flag called isReleaseAppStore really decides whether an app's feature sections get added. Rename both to fit their behaviour, leaving behaviour unchanged, so the next reader is not misled.

In bindSectionView, the icon alpha is set before the parameter is ever checked. The only thing the boolean gates is the GDTextView: when true it gets data.getLabel() and becomes visible, otherwise it takes the other branch. So the parameter decides whether labels appear, and showLabels fits. Further down, the local in the else branch is true when the context's own package matches info.getPackageName() or when info.isEnabled(). It then guards the loop that builds OrderedEntry items for each feature. Nothing about app-store releases is involved, so showSections describes what it does.

Both names are purely local, a private static method parameter and a block-local variable, so renaming them cannot reach other files. Callers of bindSectionView pass the value by position and need no edit, though I'll check that their arguments read sensibly with the new meaning. I'm not touching the conditions or the branch bodies. A test could check that labels are shown or hidden according to the flag, and that sections still appear for the host package or for enabled apps, but behaviour stays the same.